On the moments feed there is no way to pick a filter. The only control, the "change filter" button on the empty view, silently drops whatever filter is set and reloads everyone's moments. Users need a filter link on the feed that opens a filter page for gender and age range. The page should show the filter already in use, and confirming it should apply the choice to the list. The "change filter" button should open the same page. A single member's moments should offer no filter. Separately, when two moments pages are open, a publish should appear in and upload from only the page it came from, not both.

Today `MomentsFragment` applies a filter only in `onActivityResult` for `REQUEST_CODE_FILTER`, reading a `MomentsFilterBean` from `EXTRA_FILTER`. Nothing in the fragment starts a page that returns one. The click handler treats `btnChangeFilter` as "reset": it sets `mFilter` to a fresh bean and calls `rvMoments.refresh()`. So a user can never choose a filter, and the button named "change" only clears.

The code already expects a result in `EXTRA_FILTER` under `REQUEST_CODE_FILTER`, so the natural fix is a filter page that honours that contract. I'll add a toolbar activity with a gender `RadioGroup` and two age fields. It reads the current filter from the same extra and returns a new bean with `RESULT_OK`. Radio buttons map by position to gender codes, with "" meaning anyone. A null extra falls back to an empty bean, and an unknown gender falls back to the first button through `Math.max(0, indexOf)`. An empty age field means 0, i.e. no bound. The fragment gets a `tvFilter` link, and both it and `btnChangeFilter` call `startActivityForResult`, passing `mFilter` so the page opens prefilled. `changeVisible` hides the link when `profileId` is set, because only the feed of everyone's moments is filtered. Going through the page, rather than keeping the reset shortcut, means the existing result path does all the applying. Server-side rules stay where they are; for example, a guest still ends up with `age_min` of 0.

The second problem is publishing. A `MomentsPublishEvent` is posted globally, and with two `MomentsActivity` instances both lists probably react to it. Both would show it in their local cache header and both could upload it, duplicating the moment on the server. `MomentsActivity` now gives each fragment its own `EXTRA_FROM_ME` tag (its `hashCode()`) unless the intent already carries one. The event's bean carries a moment tag, and the fragment probably matches it against its `MOMENTTAG` to decide whether the publish is its own. I still need to check that the fragment's tag really derives from that argument, and that the publish screens copy the tag onto the bean.

The tests should drive the real UI instead of calling `onActivityResult` and `onRefresh` directly. I'll write a helper that clicks a view and takes the next started intent from the host's shadow. It builds the filter activity from that intent, notes which gender button was checked at first, checks the requested one, types a minimum age and presses OK. Then it feeds the page's result code and intent back with `receiveResult`. Returning the first-checked index lets the test pin the prefill: the first open shows index 0, and reopening via change-filter after choosing gender 1 shows 1. Picking "anyone" there must end with `getFilter().getGender()` equal to "". The guest case types 40 and still expects `age_min` 0 and five moments from user 2. The blocked-profile case asserts `tvFilter` is `GONE`.

Because one test now opens two moments pages, the test keeps a list of activity controllers, and `tearDown` destroys them all and clears the list. That still works where a test calls `tearDown` midway and then starts again. The helper has to use the latest controller as the host.

For publishing, the test opens a second list behind the active one, tags each bean with the active fragment's `MOMENTTAG`, and asserts the behind list's cache header stays empty. The refresh becomes a real finger pull on the recycler view: down, move and up at increasing y values, so XRecyclerView's own pull path triggers the load. Finally the test asserts that "At the beach c1" appears exactly once in the server's moments table and c2 not at all. That catches any double upload.